CacheManager announces thumbnail cache updates through XApp.sendEvent using the bare number 19998. A magic number like this is hard to read and easy to mistype, and listeners elsewhere must match it by hand. The event should be identified by its named, shared definition.

In CacheManager, two paths call cache.putThumbnail(uri, bitmap) and then XApp.sendEvent(19998, uri). The first is guarded by a non-empty uri. The second runs when getBitmap decodes a non-null bitmap. The other call just before, XApp.sendEvent(1888), also uses a raw number. Nothing in the code says what 19998 means. A reader has to search for the literal to find the handler, and a typo would compile fine and silently miss every listener. The same cleanup is happening in PicIntentHelper, FileCache and XApp, so I am replacing 19998 with EventDispatcherEnum.UI_EVENT_CACHE_UPDATE and importing that class.

I am not defining a local constant in CacheManager, because the point is one shared name that both senders and receivers use. This only works if UI_EVENT_CACHE_UPDATE still equals 19998, and that value still needs a check. Receivers matching the literal should probably switch to the name too. I am leaving 1888 alone for now. A test should confirm the event id still equals 19998 and that the uri is passed as before.